The topic events list fragment still builds its request through Java-style setter calls such as setRequest, setType, setRequest_count, setPaging and setParam. Other fragments are moving to idiomatic Kotlin property access. This one should match them, so the request-building code reads the same everywhere, while sending exactly the same request as today.

Today the fragment takes the shared mBaseRequestApiModel and mBaseRequestApiParamModel and mutates them in place through explicit setters. The request becomes REQUEST_TOPIC_LIST. The type is the lowercased enum name. The request count is ONCE_REQUEST_COUNT and the paging is mCurrentPaging. The param model is then attached back to the request model before postJsonRequestAsync. Neighbouring fragments such as the BBC news list are switching to property syntax (request, type, paging, request_count, param), so the setter calls here are now the odd ones out. They may also stop compiling if the model classes are being converted to Kotlin properties, which I still need to check.

I'll rewrite each setter as a property assignment and keep the same values and order. The shared objects are still mutated in place, so later requests keep these settings just as they do now. A test should check that the posted JSON is unchanged: request, lowercase type, count and current paging.